The game detail screen no longer builds against the reworked discount and reservation models or the reworked URL configuration. The first-charge discount label, the price-protection page and the refresh after a successful reservation all rely on the old names. The screen should build and behave as before: correct first-charge discount text, the price-protection page loading, and a refresh only when the reserved game matches.

In BaseGameDetailActivity the discount label builds "首充…折" from `discount.firstRate` and appends the "续充" part only when `renewRate` is above zero. The price-protection web view loads `UrlConfig.getPriceProtectUrl()` as a static call. The reservation-success handler calls `getPresenter().refreshData()` when `softDataEx?.reservationInfo?.id` equals `event.id`. Other callers are moving to new names in the same change: `renewRate` on the discount, `getState()` on the reservation info, `accountGameUinList`, and URL getters reached through `UrlConfig.instance`. LLApplication also now selects the environment at startup. So this screen breaks on three references. I could add old-name aliases on the models and UrlConfig. That would keep two names for one value, and the other callers are already switching, so I move this file to the new names too: `discountRate` for the first-charge rate, `reservationId` for the match, and `UrlConfig.instance.getPriceProtectUrl()`.

The label logic does not change. A zero renew rate still leaves only the first-charge part, and a null `softDataEx` or reservation info still gives no refresh. I still need to check that `discountRate` really is the first-charge rate here and not a different figure. Tests should cover the label with a renew rate of 0 and one above 0, a refresh on a matching id and none on a different id, and the price-protection page loading once the environment has been set.